The data-records screen that a calendar day opens under 上传资料 has no test for what happens after a screen rotation. When the activity is recreated, its restored 历史资料 tab should still list the chosen unit project's records for that day, such as the seeded 平行检查记录. If the recreated screen loses the project or day it came from, the list comes back empty or wrong. A test should open the day as a user would, turn the screen, and check that the history list is still filled.

Today the test class reaches a day's screen through the `day` helper. It opens 资料管理, taps the entry, picks the unit in `ImageDataProListActivity`, opens the day in `ClanderViewActivity`, and then follows the intent that the calendar started. Because the helper follows the intent straight away, a test cannot get hold of the intent itself. A rotation test needs exactly that intent, so it can launch `DataManagementMainActivity` with it and then recreate the activity.

I plan to split the helper. A new `dayIntent` does the navigation and returns the intent the calendar started. `day` becomes a thin wrapper that follows it, so existing callers behave as before. Building the intent by hand with guessed extras is the other option, but it would drift from what the calendar really sends. Reusing the real navigation keeps the test honest. The sibling tests use the same pattern, for example `doorIntent` and `intent()` fed into `AppTest.turned`. I probably rely on `AppTest.turned` to start the activity with the intent and then recreate it as a configuration change would.

The test logs in as the director and takes unit "1号楼" on 2025-06-20. It turns the screen, clicks `btn_history_data` on the recreated activity, and expects "平行检查记录" in `xlv_data_search` via `Site.fragmentList`. This pins down that the restored fragment still reads the unit and date from its host. If the fragment is recreated by the fragment manager without them, the list stays empty. Whether that screen's fragments need a no-arg constructor or a fallback lookup, as `ProjectFragment` gets for its pager, still needs a look.